The spell-casting paths in AttackWhispererTask are hard to read. Each one picks Ice Barrage or Ice Blitz based on the boosted Magic level, then copies the choice into a second final local with a meaningless name (spell2, ancient3, ancient4) before using it. Anyone maintaining the combat logic has to trace these throwaway aliases. The wanted outcome is that each branch reads as "choose the spell, then cast it," with the same behaviour as now.

Right now, in the first casting block, the code assigns spell and then copies it into a final local, spell2. It checks spell2.canCast(), logs, calls Magic.cast(spell2, npc), sets castedSpell and returns. In the equipment branch, when the weapon ids match, it picks a SpellBook.Ancient into ancient3 and copies that into ancient4 just to call Magic.cast. Neither copy is captured by a lambda or changed later, so the final copies do nothing. The only effect is one more name to track. I'll use the variable that gets assigned directly and rename ancient3 to spell, so both branches read the same way. Each of those variables is declared inside its own if block, so reusing the name spell in the second block should not clash with the first. That still needs a quick check against the surrounding method scope before compiling.

I'll leave the rest alone. The odd guard statements like the `"".length()` calls, the intConsts/strConsts lookups and the isNonZero/isAtLeast wrappers stay as they are, so the control flow is unchanged. Other tasks get the same single-use-local cleanup in this pass. A test should confirm that with Magic at or above the intConsts[3] threshold Ice Barrage is cast, that below it Ice Blitz is cast, and that in the first block castedSpell is set and the return values match the current ones.